The XMPP services test is flaky. Waiting for an event fails or throws when an event carries a null, for example a presence with no status. A new session can start acting before its initial presence has been taken by the server. In the conference test, ann's room presence may arrive after ben's own presence, which is what ends the join. The test should pass reliably whatever order the server's answers arrive in.

The `next` helper polls the queue until an event matches the kind and contains all the expected values. It wraps the event array with `List.of(e)`, and that throws on null elements. Listener events can hold a null, such as a presence without a status, so a harmless unrelated event can break the wait. I'll use `Arrays.asList(e)` instead, since it accepts nulls and `containsAll` still works. In the session helper, `publish("OPEN", "")` returns before the server has really processed the presence. Following it with a round trip, a `getEntries("contact")` roster request, means that once the answer is back the presence has probably been taken too. That is cheaper and less fragile than sleeping.

In the hall test, ben's join completes when his own presence comes back. Ann's presence in the room can come after that, so `getParticipants()` could still miss her. Before checking the participant set, I'll have ben wait for a "joined" event for ann@localhost. The existing wait on ann's side for ben stays. The test should then pin down that both participants are present without depending on delivery order.